In the bid list fragment, the local variable that holds each product's "wide" value is named `widd`, which is a typo. The sibling fragment uses yet another scheme for the same fields. Readers of the parsing code trip over the mismatch. Local names should match the JSON keys they read, so the product-parsing code reads the same across fragments. Behaviour must not change.

BeingFragment has two places that parse each entry of `product_list_array` into a `Product_list`, one near line 269 and one near line 376. In both, the value read from the "wide" key lands in a local called `widd`, which is then passed as the third constructor argument. It works, but the name looks like a slip and invites doubt about whether the right key is read. The other fields mostly follow their keys: `product_name`, `thick`, `unit`, `quantity`, `price`. "long" is the exception and is read into `long1`, because `long` is a reserved word in Java. I am only renaming `widd` to `wide` in both loops, keeping the same key and the same argument position, so the constructed objects are identical. I leave `long1` alone, since any valid name has to differ from the key anyway.

DoingFragment is being aligned at the same time. There it moves from `var_`-prefixed names to `_long`, `wide` and `thick`. So `wide` and `thick` become the shared names across both fragments, while BeingFragment keeps `long1`.

Because this is purely a rename of locals, no test should see a difference. The thing to check is that each constructor call now passes `wide` in the same slot, and that no stray `widd` remains in either parsing block.